The textbook test that checks a series opens a fifteen-chapter list with a poster, and then opens a chapter book, depends on the full textbook list screen. It starts that screen, waits for its list adapter to load, expands the first group and clicks the first item, all just to obtain a chapter list to pass on. That makes the chapter-list check slow and brittle, and tied to an unrelated screen. The test should build the chapter-list screen straight from the bundled book-list data and keep its own assertions.

Right now seriesShowsFifteenChaptersWithPosterAndOpensAChapterBook sets the Textbook versions through LessonsTestSupport.versions and builds TextbookListActivity. It then polls with idleUntil until the ExpandableListView has an adapter, expands group 0 and performs an item click. It takes the next started intent and asserts that its CHAPTER_LIST extra is a ChapterList. Only after all that does it reach what it actually means to test, which is TextbookChapterListActivity showing 15 groups and opening a book. The list-screen half probably belongs to its own test. Keeping it here means a loading or click problem there breaks the chapter test too, and the loop can run up to its 15-second deadline.

My plan is to read the stub file storage/Lesson/Books/newBookList.txt under the stubs.data system property. I will parse it with Gson into Textbook[] and take the first series, then the first book's getChapterList(). From that I build the intent myself with CHAPTER_LIST and SERIES_INDEX set to 0. Reading the stub directly beats driving the list activity, because this is presumably the data the list screen shows. The test then starts from the same input without the async load. I read the bytes with java.nio.file.Files and decode them as UTF-8, since the titles are probably non-ASCII. I also need the Gson and Textbook imports, and the ChapterList import goes away.

I still need to check a few things. The stubs.data property has to be set for this test task. The first series and first book in that file must be the one with fifteen chapters. TextbookChapterListActivity must actually read SERIES_INDEX as an extra. The rest of the test stays as it is. It should still assert 15 groups, the poster, and the opening of a chapter book.